Reloading or paging video lists in this screen keeps piling up the same videos. Every time a response comes back, all of its items are appended to the list, even ones already there. The user then sees repeated entries, and the ad placeholder interleaving is computed over an inflated count. The intended guard against re-adding data never works. Each list-loading path here should add only items the list does not already hold, so repeated or overlapping responses leave one copy of each video. The same should hold for the other screens that load these lists.

In each of the four response handlers, Gson parses the response into an ArrayList of DashVideoModal named xyz. The code then asks songMainList.contains(xyz) or mList.contains(xyz) before calling addAll. That asks whether the list holds the whole ArrayList as a single element. A list of DashVideoModal never does, so the check is always true and every item is appended every time. Duplicates accumulate, and the index used for placeholder slots, (size - 1) / (ADD_POSITION - 1), grows with them.

I want per-item filtering instead: remove from xyz whatever the target list already holds, then add the remainder. One could loop and call contains on each item, but removeAll on the fresh list followed by addAll keeps the same two-step shape in all four places. Dropping the dead check also keeps any later placeholder logic unchanged. This only works if DashVideoModal compares by value. Without an equals override, removeAll compares by identity, and freshly parsed objects never match. So DashVideoModal gets equals and hashCode over all its fields. The same pattern appears in videofragment and in SearchActivity, and they need the same fix.

There are edge cases. Duplicates inside a single response are not removed against each other, only against what the list already holds. Empty placeholder instances now compare equal to each other and to any all-empty item from the server. If placeholders live in the same list, such an item would be dropped, which seems acceptable. removeAll scans the target list for each item it checks, which is fine at these sizes. A test should load a response whose items overlap the list already held and assert that the list grows only by the new items. The existing SearchActivity test, which expects the earlier "Video Calls" profiles plus the catalogue's 24, probably needs its expected count corrected to 24 distinct entries.